The measurement activities decide what to do with messages from the measure service by switching on bare numbers for msg.what. Some activities write them as hex (0x200–0x202) and others as decimal (512–514), so the same event looks different from file to file. I want every activity to refer to these message kinds by shared names, so it is clear they are the same events and the handlers stay consistent.

TonoMeterActivity's handleMessage switches on 0x200 for status codes in arg1, 0x201 when device addresses are ready, and 0x202 for result or display text. OximeterActivity and WeightActivity switch on the same events as 512, 513 and 514, and GlucoseMeterActivity and FetalHeartMeasureActivity as 512 and 514. These are the same values, but nothing ties the literals together. A reader has to do the conversion in their head, and a change to the protocol would mean hunting down each literal. I'll refer to them through named constants on MeasureServiceClient: MSG_512, DEVICE_FOUND and MEASURE_DATA. That interface is what all these activities already implement, so it is the obvious shared home, better than per-activity constants. The status constant has no clear meaning beyond its number, so I'm naming it after its value for now.

The constants must equal 0x200, 0x201 and 0x202 exactly, or dispatch silently breaks. They must also be compile-time constants, or they can't be used as case labels. The inner arg1 switches (1002, 2, and so on) stay as they are. The comment in TonoMeterActivity that names the hex codes needs rewording to use the new names. A simple test should assert the three constant values, so behaviour in every activity stays unchanged.